The NFC unlock click handler reaches the shared theme helper through a member name that no longer matches how the helper exposes its singleton. Theming calls are being made consistent across the app, and this handler must follow suit so it compiles and the dialog keeps its theme.

Right now NfcUnlockClickListener builds a ThemedContext on the COUI alert-dialog service style. It reads ConfigConstants.configValue and then calls applyTheme through ThemeHelper.instance before it builds the bottom-style AlertDialogBuilder. Elsewhere in the app, callers such as NfcDeviceNotSupportRunnable, DialogUtils and the NFC activities are moving to ThemeHelper.INSTANCE.applyTheme. The lowercase accessor is probably going away, so this call site would no longer resolve.

The fix is to switch this one reference to INSTANCE and keep the same argument and call order. I'm not adding a static wrapper or keeping an alias for the old name, because matching the other callers is the simpler way to be consistent. Nothing else in this handler needs to change. The test to keep is one that shows the dialog still opens with the themed context applied.